The navigation direction classes for the find-emoji play screen (the revive, successful and failed actions) do not build against the navigation library this project uses. Their action id and arguments overrides are rejected, so the module fails to compile and nothing that navigates from that screen can run. The same problem affects the other Directions classes in the app. They need to satisfy the NavDirections contract as the library actually defines it, and keep today's action ids, bundle keys and argument-packing behaviour exactly as they are.

Each action class in FindEmojiPlayGameFragmentDirections currently implements NavDirections by overriding Kotlin properties: `actionId` is a stored val set to an R.id action, and `arguments` is a val with a custom getter that builds a fresh Bundle on every read. It puts each FindEmojiLevel or EvolutionEmoji argument as Parcelable or Serializable depending on a class check. Property overrides only work if NavDirections declares `actionId` and `arguments` as Kotlin properties. The version we build against probably exposes them as Java-style methods, `getActionId()` and `getArguments()`. Kotlin will not let a property override those methods, so every such class reports "overrides nothing".

The fix is to declare real function overrides. `getActionId()` returns the same R.id constant, and the old getter body becomes the body of `getArguments()`. Upgrading the navigation dependency would also make the property form compile. I don't want that here, because it pulls in unrelated API changes across the app. Using functions also keeps the "new Bundle per call" behaviour without any change. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations and the KDoc now attach to the function instead of the getter, which is fine. Optional arguments must keep their current behaviour: no else branch, and null still written under the key when the type qualifies. The required `level` argument must still throw at read time if its type is neither Parcelable nor Serializable.

The same conversion is needed in every other Directions class: MyEmoji, ResultMerged, MergedEmoji, Splash, Revive, ReviveEvolutionEmoji, FirstLanguage, EvolutionEmojiTutorial, Home and CongratulationGame. Otherwise the build still breaks. A test should check, for each action, that `getActionId()` returns the expected id and that `getArguments()` contains the same keys as before, such as "findEmojiLevel", "some_thing" and "url". It should also check that two calls return distinct Bundle instances.